The DeviceSpec base is moving to Kotlin properties, so its getter-style hooks (firmware update backups needed, what's-new link, device image resource and similar) are no longer overridable functions. The Ignite 2 spec still overrides them as functions. It also reads the capabilities builder from TaycanDeviceCapabilitiesBuilder in a form that no longer matches that class. As a result it does not compile. It should be brought in line with the other device specs, and every value it reports must stay the same.

Right now PolarDeviceIgnite2Spec overrides getFirmwareUpdateBackupsNeeded(), getWhatsNewLink() and getDeviceImageResource() as functions. In getDefaultCapabilitiesBuilder it reads pbDeviceCapabilitiesBuilder as a property on TaycanDeviceCapabilitiesBuilder. The base DeviceSpec now declares these as vals: firmwareUpdateBackupsNeeded, whatsNewLink, deviceImageResource. The sibling specs (Icon, Honda, Pele, Scarlet) are being moved the same way. Their capabilities builders are now reached through getPbDeviceCapabilitiesBuilder(), which probably means that accessor is now a plain function rather than something Kotlin sees as a property.

I'll turn each override into an override val with a get() that returns exactly what the function returned. I'm not using stored initializers. A getter keeps the old per-call behaviour: FirmwareUpdateBackupsNeeded is built fresh on each read, as before, and this object never caches it. It also matches how the other specs are being written. The backup flags (dataSync = true, nightlyRecharge = false, durationBasedSleep = false, and the rest), the what's-new URL and R.drawable.ignite2_black must stay exactly as they are. The capabilities call becomes getPbDeviceCapabilitiesBuilder().

Callers elsewhere that still use the old get…() function names on DeviceSpec will need to switch to property access. That still needs checking across the project.

A test should check that, for this spec, whatsNewLink, deviceImageResource, the firmware backup flags and the default capabilities builder for a given version all match what the old functions returned.